Three bugs show up after emergency warping and in busy fights. Once the ship has docked, a second emergency warp is refused. Keys released on the new-sector screen are ignored, so they stay held. A ship whose explosion fills every sprite slot is never cleared. All three should behave normally.

When a warp is entered, the code clears rechargeShip but leaves docked set. The emergency-warp check probably refuses while docked is true, so the star base can only be used once. I should clear docked alongside rechargeShip at warp entry rather than special-case the emergency path. keyReleased only acts when screenType is screen_play. A direction pressed during screen_newsector therefore never gets released, and the ship keeps turning or thrusting. Accepting screen_newsector there fixes that, and the test should hold and release keys instead of tapping them.

The sprite-removal loop runs i up to sprite_count and reads sprite_container[i + 1]. When the container is full, that read goes one past the last live entry and probably past the end of the array. Stopping at sprite_count - 1 keeps the order-preserving left shift and stays in bounds. A test should fill the slots and let an explosion reach MAX_SPRITE. It should then check that the count drops by one and the ship is gone from slot 0.